The coins pay confirm button still uses the old fast-click helper from the SDK util package. The SDK now exposes this check under the name `ClickChecker`. This screen has to move to that class, or it will not build against the current SDK.

This must not change behaviour. Rapid repeated taps must still submit the order only once, and analytics must fire only on the accepted tap.

Right now the confirm button's click listener in CoinsPayFragment calls FastClickChecker.isFastClick(). Only when that returns false does it call submitOrder() and track the "clickEvdavanCoinsConfirmButton" event. The comment above the check states the intent: one tap submits the order once. The helper's class in com.evdavan.sdk.util is being renamed to ClickChecker, and a static isFastClick() is called the same way on it. So the fix here is just to switch the import and the call site to the new class. The control flow and the analytics call stay exactly as they are.

I will not add a local debounce or wrap the check. Keeping the shared SDK helper keeps the behaviour in line with other screens. Other files that import FastClickChecker probably need the same update, and I should search for any remaining references. A test should confirm that two quick clicks trigger submitOrder and the analytics event only once, and that a later, separate click still goes through.